The constant for the "since unplugged" statistics period is named statsVersion. That name reads like a version number rather than a mode, so the settings screen and the code that reads stats are hard to follow. Its name should say what it means. Stored values and behaviour must stay exactly as they are.

BatteryStatsProxy sets modeAll from AppUtils.getApiLevelCode(). It sets statsVersion to 3 below API 21 and to 2 otherwise. statsVersion is really the "since unplugged" value of the since-type preference. SettingActivity checks the unplug box when the stored pref_last_stats_since_type equals it, and SinceUnplugCheckListener writes it. The dumpsys source adds --charged or --unplugged when it matches, and AppUtils uses it to filter 'u' lines. The comments even say "stored stats version matches", which invites a misreading.

I'll rename it to modeUnplugged so it pairs with modeAll. I'm not introducing a new value, because the number itself is what gets stored and compared. Keeping it unchanged means saved preferences still restore correctly. While I'm here, realtimeMs holds microseconds and goes straight to getTotalTimeLocked and getScreenOnTime, so it becomes realtimeUs. Every reference has to follow: the comments, the AppSettings doc, the listener, and SettingsScreensTest. The test should still pin down that clicking the box stores the unplugged value and that clicking the layout stores modeAll.